Dividers inside padded rows and lists stop at the parent's padding instead of running to its edges. We want a simple way for an element, such as a hairline divider, to extend sideways past its parent's padding. The vertical size must stay intact so a thin line does not collapse.

The file already has Modifier.outset(padding: PaddingValues). It uses a custom layout to grow the measured element past the padding, then places it shifted by the negative start and top padding. Callers that only want a divider to reach the edges of a padded row still have to build a PaddingValues themselves. If they pass a uniform value, they also outset vertically. The doc comment's concern is that a vertical outset would collapse a hairline, so a single-Dp, horizontal-only wrapper is the right surface. I plan to add outsetParent(horizontal: Dp) that delegates to outset(PaddingValues(horizontal = horizontal)), and import Dp.

Other parts of the project probably call outsetParent for home-screen list dividers, so the name has to match there. A test should check that the element comes out wider by twice the value. It should also check that its height and vertical position stay unchanged, and that it starts that far left of the parent's content.